ByteSerializer fails to build. Its static initializer tries to construct a SerialDescriptor directly and refers to PrimitiveKind without importing it. The serializer needs a working primitive descriptor with the serial name "kotlin.Byte", so that Byte values can be encoded and decoded again.

The static initializer creates the singleton INSTANCE and then assigns descriptor as new SerialDescriptor("kotlin.Byte", PrimitiveKind.BYTE). That breaks in two ways. SerialDescriptor is the descriptor interface, so it cannot be instantiated. PrimitiveKind is also missing from the imports. The concrete class for primitive descriptors is PrimitiveSerialDescriptor in kotlinx.serialization.internal. From Java, PrimitiveKind.BYTE is a Kotlin object, so the value to pass is PrimitiveKind.BYTE.INSTANCE rather than the class reference.

I could write an anonymous SerialDescriptor implementation instead, but that means reimplementing the kind, element count and annotations by hand. Using the library's own primitive descriptor keeps it consistent with the other built-in primitives. The change needs imports for PrimitiveKind and PrimitiveSerialDescriptor. The serial name "kotlin.Byte" must stay the same, as the comment says. A test should check that descriptor.getSerialName() is "kotlin.Byte", that its kind is PrimitiveKind.BYTE, and that a Byte survives an encode/decode round trip.